The fluid-vessel renderers for the evaporating basin, crushing tub and liquid barrel still carry leftover development scaffolding. Their one-time log lines start with a stale "Phase 9 diag:" prefix, and each renderer hardcodes its tank capacity (6000, 8000, 16000 mb), so it can drift from the block entity's real capacity. Variable names are also misleading. The code should read cleanly and always use the true capacity.

Each renderer logs its first fluid sighting once, guarded by FLUID_DIAG_LOGGED. That message begins with "Phase 9 diag:", which means nothing to anyone reading the log now. The renderer also passes a literal capacity both to the log and to FluidTankRenderUtil.renderFluidSurface. The fill height comes from amount over capacity, so if the block entity's tank capacity changes, the surface height goes wrong with no error. The fix is to reference a CAPACITY constant on each block entity, such as EvaporatingBasinBlockEntity.CAPACITY. Re-reading the tank's capacity every frame would also work. A static constant is simpler, though, and the block entity's tank can be built from the same constant, so that class has to expose it and use it. I'm keeping the surface comments that mention 6000/8000/16000, because they still describe the geometry accurately.

I also want neutral names. The pattern variables evapEntityCommits and crushEntityCommits both become batchedSource. The parameter of renderStackedItems is named dust, but the crushing tub feeds it its input stack, so it becomes stack. None of these renames change behaviour. The ordering stays the same: item batches end before the translucent fluid quad is drawn, and an empty tank still returns early. For tests, I'd check that the rendered fill fraction matches amount divided by each block entity's CAPACITY.